The screen tests press buttons and cards in inconsistent ways. The finals test sends a real finger tap through the window, using a helper only it can see. Other tests call performClick or performLongClick, which skips the touch path a user goes through. The check that a snackbar appears above the bottom navigation also lives in only one test. I want every screen test to press things the way a finger does, including long presses, and to check snackbars the same way. I also want the finals test to show that a cleared total stays incomplete after the user opens a linked course's grades and comes back.

Right now the finals test has a private tap(View). It finds the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, with the same timestamp for both, then settles. The participation and settings tests skip touch entirely and call performClick and performLongClick. Those calls go straight to the listener, so they can pass even when the view can't be touched, is covered, or only reacts after its pressed state has shown. The clearing-an-empty-grade test idles the main looper for a second, finds snackbar_text, and compares its window position against activity.bottomNav to prove it sits above the navigation.

The touch helper and the snackbar check are useful everywhere, so I'm moving both into the shared test utility class next to settle and dialog. The finals test then calls the shared tap and snackbar helpers and drops its own copies. It also loses the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports it no longer uses. I could keep a local helper in each test, or keep performClick where it happens to work. But a real long press and taps inside a pop-up list need the looper advanced between DOWN and UP, and afterward by the pressed-state duration. One implementation that handles this is better than several copies that drift apart.

The shared touch sends DOWN, optionally idles the main looper for the hold time, and sends UP with the current uptime. It then idles for ViewConfiguration.getPressedStateDuration() so a list in a dialog reports the click, and then settles. A long press holds for the long-press timeout plus a margin. The snackbar helper keeps the original assertions. It waits for the snackbar to slide in, reads its text, and fails unless the text's bottom edge is at or above the navigation's top. That way each caller gets the placement check for free.

The new finals behaviour is in the clear test. After clearing grade 36, the points and grade read "---". I want to show they stay that way after visiting a linked course and pressing Back. So before opening the screen, the test links the first basic grade to a "History" course through store and course. After the clear, it taps view_linked_course_button on basic item 0, calls onBackPressed on the dispatcher, settles, and reads pointsTextview from the freshly resolved FinalsFragment. It can't reuse the old binding, because the fragment's view is probably recreated on the way back. Returning from the course screen probably recomputes the total, and this should catch a path that forgets the cleared grade.

One edge case: the existing assertion of "648" before clearing still has to hold once item 0 is rewritten as "10" and linked to a course. So I need to check that fillAll gives that row a grade which leaves the total unchanged. If it doesn't, either the stored value or the expected total needs adjusting. The linked-course tap also goes through the options dialog, so it depends on that dialog opening cleanly after a confirmation dialog has just closed.

Elsewhere, the participation test switches to the shared tap and long press for cards, picker rows, the hand-raised, spoken and finish buttons. The settings test taps the year picker and checks its snackbar. Both benefit from real touches. What the finals test should pin down is the exact snackbar text clear_final_grade_error and its placement, that no ConfirmationDialog opens for an empty grade, that grade 2 stays "-1", and that the total remains "---" after the round trip to the linked course.